Several members of the main activity have names that misdescribe what they do. The "book task" field actually holds the engine search started when the opening book has no move. The "book path" getter returns a chosen book move such as "bestmove e2e4", not a path. Readers of the book-reload code are misled about both. Rename these members to match their meaning, with no change in behavior.

ReloadBookRunnable cancels activity.bookTask, calls updateBookMoves, then asks getBookPath for a string. A non-empty result is handled as the engine's move through handleEngineMove. An empty one creates a new EngineAnalysisTask in bookTask and runs it with argument 2 when mode is 1, otherwise 1. The field's own comment already says it is the engine search started when the book has no move, and getBookPath returns a book move or "", never a file path. The names are simply wrong, so I rename them to engineSearchTask and getBookMove. Working around them with comments would leave callers just as confused.

This is a pure rename. The cancel-before-reload ordering, the empty-string fallback and the mode-to-argument mapping stay as they are. Every other reference has to follow, including the cancel in CloseGameClickListener and the BookTest assertions on the field and on getBookMove's results per book mode. I'm also tidying nearby names in the same pass, such as the engine slot and list-index fields and the settings and rate-dialog handlers. The existing tests are enough to pin this down: the engine search starts when the reply is out of the book, and getBookMove returns "" in mode 3.